The roster flow logic, now in its own file as an extension on the producer scope, no longer compiles. It builds contacts with outdated parameter names, writes to the avatar cache in a way the cache type does not support, and reaches handler state that is private. The roster and avatar updates need to build and behave as before.

Right now `rosterProducer` maps each roster entry to a `Contact` using `status`, `canSeeHisPresence` and `photoBytes`. The `Contact` constructor probably uses `statusText`, `canSeePresence` and `avatar` now, so these named arguments fail. The vCard path stores bytes with `handler.avatarCache[jidStr] = bytes`. `LruCache` has no `set` operator, so that assignment can't compile and has to become `put`. The producer also reads `avatarCache` and `_avatarUpdates` on `XmppRosterHandler`, and both are private there.

I could add accessor methods on the handler. Widening the members to `internal` is lighter and keeps them inside the module, and the handler's presence and subscription helpers need the same treatment. The room presence call site also shifts, passing the connection explicitly and using `statusText`.

A test should check three things. The emitted contact carries the presence status as `statusText`, `canSeePresence` mirrors `canSeeHisPresence()`, and the cached avatar shows up. A loaded vCard avatar should land in the cache and bump `_avatarUpdates` without the list being resent from that path.